The order tab presenter still calls the order-list and pay-order request builders by their old names. The command interface now names its methods after the backend endpoints, so these calls no longer line up and must follow the new naming to build and fetch orders.

Right now loadOrders asks getCommands2().getOrders with uid, type, tab, page and pageSize, and loadPayOrders asks getPayOrders with uid, kind, status and page. Both attach EmptyCallback handlers typed to MyOrders and OrderResponse. The command layer is being renamed across many presenters to match endpoint naming, so here the calls become getQualityMyOrder and getQualityOrderDetail. I could keep the old names as aliases in the command interface. But that leaves two names for one request, and the other presenters are moving to the new names too, so I simply repoint the calls.

Nothing else in this file should move. Argument order, the fixed pageSize the comment describes, and the callback types all stay as they are. I still need to check that the renamed methods take the same parameters in the same order and return the same response types. A test should check that each load method builds the renamed request with the same arguments and that the callback still gets MyOrders or OrderResponse.